The heatmap renderer works, but its body is nearly unreadable. It calls helpers and types with opaque short names for deduplicating the points flow, building the tile provider, setting its radius, adding the overlay and wrapping remote errors. Nobody can tell what the overlay setup does or safely change it. I want the rendering written against the real, documented map and heatmap APIs so that its intent is clear. On-screen behaviour must not change: same points, same radius, same overlay replacement and removal, and the same error wrapping.

Today the handler binds to a points flow wrapped by h_2.n0. For a non-null list it maps each point to a WeightedGeoPoint, removes any existing overlay, then maps each point to a c_2(latLng, intensity). It fills a b_2.a_2 builder through a bare field `a` and constructs b_2 directly. Then it pokes fields e, h and j with 100, a kernel built from 100 and 100 / 3.0, and a derived array. It wraps the provider in f0_2 inside an r_2 options object and calls googleMap.a.H(options), wrapping the result in q_2. RemoteExceptions are rethrown through w6.a_2. None of these names say what they are, and that is the whole problem.

Reading the behaviour, the pieces correspond directly to public APIs. The flow wrapper acts as distinctUntilChanged. c_2 is WeightedLatLng. The builder and provider are HeatmapTileProvider.Builder and the provider it builds. r_2 with its provider field is TileOverlayOptions with tileProvider. H is addTileOverlay, and the wrapper exception is RuntimeRemoteException. I'll switch to those calls. The builder gets its data through weightedData(), and I build with build() instead of the raw constructor. The null check then tests weightedPoints itself.

For the radius, I could keep setting the three internal fields by hand, since the code seems to invite that. But doing so copies the provider's internal recalculation and ties it to private layout. setRadius(100) recomputes the kernel with the same radius / 3.0 spread and the max intensities, so one call replaces the three assignments. I'll leave a short comment saying so. Since addTileOverlay already returns the overlay object, mapListener can take that result directly, which drops the q_2 wrapping. I need to check that mapListener's declared type on GoogleMapView accepts a TileOverlay and that `overlay.a.b()` in the removal paths still resolves against it. Those calls stay as they are here, so the field type probably needs adjusting in that class, and other callers of mapListener need a look.

Edge cases stay where they were. A null list only removes the current overlay and clears mapListener. A non-empty list replaces the overlay. An empty non-null list still hits the "No input points." IllegalArgumentException inside the bind callback. I'm not changing that path in this pass, though it deserves its own look. The bounding-box computation is still computed and unused, and I leave it alone.

A test should pin the visible contract. Two equal consecutive emissions should draw only once. A non-null list should add exactly one overlay, and its provider should use radius 100. A following non-null list should remove the previous overlay before adding the next. A null emission should remove the overlay and clear mapListener. A RemoteException from the map should surface as RuntimeRemoteException.